ProfileFile still calls the old path helper class com.miratra.common.io.FilePaths and the old Messages.format. The codebase is moving to the consolidated com.miratra.io.PathUtils and to Messages.get, so this file has to follow. Otherwise it falls out of step and breaks once the old APIs go away.

ProfileFile takes the file name from com.miratra.common.io.FilePaths.getFileNameString when it asks chooseLineSeparator about line endings. When reading, it builds the progress text "Reading file '…'" from FilePaths.getAbsolutePathString passed through Messages.format. The project is consolidating path helpers into com.miratra.io.PathUtils, and other callers are already being switched over (PathMessageModel uses its getAbsolutePathString). For messages, neighbouring files converge on Messages.get in place of format, label and toLabel. I will swap to the new fully qualified PathUtils calls, which take the same Path argument, and to Messages.get for the progress text.

I keep the fully qualified style, not an import, so the edit stays local and mirrors PathMessageModel. The behaviour should stay the same, as long as PathUtils returns the same strings as the old FilePaths. That still needs a check, especially for getFileNameString on a path with no file name. A test should confirm that the progress text and the name given to chooseLineSeparator are unchanged.